The instrumented-style tests wait on the main looper while stub-server calls answer, but work posted to the main thread with a delay never runs: the looper's clock stays put while the test waits in real time. Screens that show something after a short delay, such as the update notice dialog, never appear, so checks on them fail or time out. Waiting should let delayed main-thread work come due as real time passes.

Right now idleUntil loops for up to 20 s, calling idle() on the main looper's shadow and then sleeping 20 ms, and StartRule, after setting up MainActivity, does twenty rounds of idle() with a 25 ms sleep. In paused looper mode idle() only runs messages already due at the looper's current clock, and nothing here moves that clock. Anything posted with postDelayed, a debounce or an animation start delay therefore waits for ever, however long the real sleep lasts. Background callbacks that post without a delay do arrive, which is probably why most tests pass and only delay-driven UI is missing.

I'll swap idle() for idleFor with a small Duration, 20 ms in idleUntil to match its sleep and 30 ms in StartRule's loop, so the fake clock roughly keeps pace with wall time. I'm not using runToEndOfTasks or one large idleFor: jumping to the end would fire timeouts and recurring tasks before the stub server has answered, and a self-reposting task might never let it finish. WebViewBridgeTest's private idle() needs the same swap. Separately, MainActivity's update notice navigate call needs ignoringProcess = true, probably so an in-flight process does not block the dialog. A test should check that such a delayed dialog actually shows.